In the evaluation list screen's response handling, the parsed response is held in a variable called `beanX`. That name says nothing about what the value holds, which makes the paging logic harder to read. It should get a descriptive name, and the refresh, append and end-of-paging behaviour must stay exactly the same.

In the success branch, the activity records the current page and stops the refresh indicator. It then casts `o?.data` to `MyEvaluationBean` and stores it in `beanX`. Page 1 replaces the adapter's data with the bean's list, and later pages append to it. Load-more ends once `mAdapter!!.data.size >= beanX.total`. Otherwise it completes, so the next page can load. The name `beanX` is unclear and makes this block read worse than it should. I will rename it to `evaluationBean`, which states what the cast produces.

This is a rename only. The cast, the `curPage == 1` check and the `>=` comparison against `total` stay as they are. I also touch a similarly vague local in the coupon adapter, renaming `tvPeriod` to `period`. That one holds a string, not a view, so the `tv` prefix misleads. No behaviour changes, so existing paging tests should pass unchanged. A useful test would pin down three things: replace on page 1, append on later pages, and `loadMoreEnd` once the count reaches the total.